The test helper that advances time and then draws a frame creates a fresh full-window ARGB_8888 bitmap on every call. Tests that step many times churn through memory and run slower than they should. Drawing a frame should stay just as faithful to the device without needing new memory each time.

Right now step idles the main looper for the given milliseconds, takes the window's decor view and draws it into a Canvas over a brand-new ARGB_8888 bitmap the size of the view. Tests that step in small increments over long stretches create one full-window bitmap per call and drop it straight away. Nothing ever reads the pixels back; the draw exists only to run the view's drawing code the way the device would. So the allocation is pure waste.

I'll keep one static Bitmap and reuse it, recreating it only when it is still null or when the view's width or height no longer matches, for example after a configuration change. Clearing it between frames isn't needed because no test inspects the result. A cheap new Canvas per call is fine. Sharing one static across tests should be harmless as long as tests run on one thread, which is probably the case here. Existing tests should pass unchanged, and repeated step calls should still drive drawing.